The meditation sound list adapter no longer builds against the reworked shared helpers and sound model. The subscription-screen helper now takes its context as an argument, and the free flag is now read as a property. The lock icon and tap gating must behave exactly as before.

The adapter reads soundlist[position].isFree() in two places. It uses it once to hide the lock on free rows and once in onSingleClick to skip the gate. Items that are not free open the subscription screen through context.requireActivity().call_subscription_screen(0) when AdsManager says ads are needed, then return so playback never starts. In the shared utils, call_subscription_screen, levelColor, levelType, get_tts_language and get_language_code are turning from Context extensions into plain functions that take the context first. The sound model probably now exposes isFree as a property. So both call forms here stop compiling.

I will only switch the call forms. I will call call_subscription_screen(context.requireActivity(), 0) and read isFree. I will not keep a receiver-style wrapper, because that would duplicate the helper. The null check stays, so a null flag still counts as locked. Other callers of these helpers probably need the same update and still need a look. A test should pin down that an item with isFree == 1 shows no lock and plays. It should also check that a null or other value, with ads needed, opens the subscription screen with 0 and does not play.